In the login screen's binding class, the captcha input field and the phone number input field are exposed under names (`codeView` and `phoneView`) that do not match what the rest of the login code expects. This makes the binding inconsistent with the login layout and the code that uses it, and risks compile errors or confusion about which view is which. The binding should expose these two views as `captchaInputView` and `mobileEt`, under those exact names. No other field or constructor behaviour should change.

`LoginBinding` is an abstract `ViewDataBinding` subclass. It declares one public final field per view in the login layout and assigns each of them from a long protected constructor. Two of those fields are `CaptchaInputView codeView` and `PhoneEditText phoneView`. Their names have drifted from the identifiers the login screen uses for the captcha input and the mobile number field, which are probably `captchaInputView` and `mobileEt` in the layout. Any code that reaches for `binding.captchaInputView` or `binding.mobileEt` therefore won't resolve. It also takes a second look to tell `phoneView` apart from the separate `phoneText` text view.

The fix is a pure rename. I rename the two field declarations, the two matching constructor parameters, and the two `this.x = x` assignments in the constructor body. I keep the parameter order and types exactly as they are, because the concrete implementation calls this constructor positionally. Renaming parameters does not affect those calls, but reordering would silently bind the wrong views. I could add alias getters and keep the old names, but that leaves two names for one view, and the binding is meant to mirror the layout one-to-one. A straight rename is cleaner. `codeText`, `ivClearCode`, `ivClearPhone` and `phoneText` are separate views and stay untouched, even though their names look related.

Because the fields are public, every caller that still uses `codeView` or `phoneView` breaks at compile time. I'll search the project for those references, in the login activity or fragment and in the binding implementation, and update them. I'll also check that the layout's view IDs really are `captchaInputView` and `mobileEt`. A good test inflates the login binding and asserts two things: `captchaInputView` is a non-null `CaptchaInputView`, and `mobileEt` is a non-null `PhoneEditText`. It should also confirm they are different from `codeText` and `phoneText`, which catches any constructor argument mix-up.